Date fields exchanged with the API are broken: incoming timestamps like "2020-01-02 03:04:05" fail to parse, and outgoing dates go out as the literal text "yyyy-MM-dd HH:mm:ss" instead of real values. Dates should be read and written in that format.

Both ApiClient constructors build their Gson with setDateFormat("'yyyy'-'MM'-'dd' 'HH':'mm':'ss'"). In SimpleDateFormat, anything inside single quotes is literal text, so this pattern has no date fields at all. Parsing only accepts the exact string "yyyy-MM-dd HH:mm:ss", and formatting always emits that string whatever the Date holds. The fix is the unquoted pattern "yyyy-MM-dd HH:mm:ss", applied in both places: the nested builder in the first constructor and the one in ApiClient(boolean simple). Missing either would leave one client path broken.

The two builders are duplicated, and pulling the pattern into a shared constant or factory is tempting. A custom TypeAdapter would also work. But the pattern is the only defect, so I correct it in place. The format uses the default time zone and accepts no "T" separator, so the server's exact format probably still needs checking. A test should round-trip a Date through an identically configured Gson. It should check that "2020-01-02 03:04:05" parses to those fields and that serializing yields digits rather than pattern letters.